The job picker that opens from VallaRiaTemplateActivity is launched by a hard-coded class-name string, with its extras built by hand. It also never says which mode the picker should run in. It should be opened through a typed, compile-checked entry point in "messages" mode, so a rename or a missing extra cannot break it silently.

Today this activity builds a bare Intent and calls setClassName with the string "com.lanvavio.zenvovan.view.messagesJobs.MessagesJobs". It adds resume_id, talent_id and an empty DEFAULT_TEXT, then starts it for result with request code 1001. It passes no type, so MessagesJobs probably falls back to SelectJobList.default instead of messages. The string target also escapes the compiler if the class moves. The talent fragments are being moved to MessagesJobs::class.java and an explicit "type" extra of SelectJobList.messages. Here I would rather use a factory on MessagesJobs, IntentFactory.createIntent(context, resumeId, talentId, type), so the extra keys live in one place.

The factory needs to exist in MessagesJobs and set whatever extras its intent.extras block reads. It is unclear whether DEFAULT_TEXT still matters; that needs a check. Request code 1001 and the result handling stay as they are. A test should confirm that the built intent targets MessagesJobs and carries both ids plus the messages type.